The export preview screen's setup looks up the shared application object once inside the loop that loads each selected shot list, and then again later to read the export settings. It should look the object up once and reuse it, so the setup is easier to read.

In onCreate the activity finds the web view and walks the shotListIds long array from the intent. On every pass it calls SharedApplication.getApplication() before asking getDataSource() for the matching ShotList. Only after the loop, once the format is read, does it declare a local app and use it for getCSVIncludesExtras, getCSVTranspose and getIncludeImage when building the ExportPreviewModel for the presenter. So the same singleton is fetched in two different ways inside one method, and the local exists but the loop can't use it because it is declared too late.

I'll move the existing app declaration up to just before the loop and have the loop body use it. Behaviour doesn't change. getApplication() probably returns the same instance each time, though that is worth a quick look. The order of data source lookups, the format default of FORMAT_TEXT, and the comment about creating the presenter after the web view is found all stay as they are. Nothing else in this method has to change. Existing tests of the export preview should pass as they are, and no new test is needed beyond checking that the shot lists and settings still reach the model.